The device job tests keep their own private helper for finding a text view by its text in a view tree. It duplicates the button lookup that the shared test helpers already offer, and other test classes cannot use it. Copies like this drift apart and make the suites harder to keep in step. The wanted outcome is a single shared text lookup next to the button lookup, used by the device tests for catalogue items, the firmware row and the monitoring warning dialog. What the tests check and how they behave should stay the same.

Right now DeviceJobsTest has a private static findText. It walks a view tree depth first and returns the first TextView whose text equals the string, or null. clickProduct uses it to find a catalogue title and then climbs to the nearest parent that has click listeners. The firmware-version check on NoxBleDetalActivity uses it, and so does the check for the "several monitors" warning dialog. JobTests.findButton does the same walk but matches only Button, and it recurses into itself. So there are two near-identical tree walks, and only one of them is public.

I plan to make JobTests hold one private walker that takes the view class to match and the text, and to have findButton and a new public findText pass Button.class and TextView.class to it. A Button is a TextView, so findText also matches buttons. That is the same as the old private version, because it checked instanceof TextView. findButton stays as strict as before: the kind check is applied at every level of the recursion. An alternative is to call findText from findButton and then filter the result. That would be wrong, because a label with the same text earlier in the tree would hide the button. JobTests needs an import of android.widget.TextView. DeviceJobsTest only swaps its calls to JobTests.findText and drops its own copy.

There are edge cases. Both lookups keep returning the first match in depth-first order, and they return null when nothing matches. Callers such as clickProduct still dereference the result without checking for null, as they did before. No new test is needed. The existing device tests already cover findText across an activity decor view, a plain ViewGroup and a dialog window.